The shop screen no longer agrees with the rest of the game. It reads the screen size, the pressed key and the key-mapping helper under names the shared base class no longer uses. It keeps money and purchased items in a separate holder that the mining screen does not read. As a result, the shop does not build against the current base class, and anything bought is not seen by the game.

The shop should use the base class's current screen-size, key and key-mapping members. Score, bombs and every upgrade it sells should live in the mining screen's shared state, so purchases carry into play.

Today the shop reads `screenWidth`, `screenHeight` and `currentKey` from its base and calls `translateKey` on the key before switching on it. In the -5 branch it checks and deducts `PlayerState.score`. It then sets flags on `PlayerState`: `bombCount`, `dragonCharm`, `fastReel`, `strongPull`, `magnetActive`, `bigBonusMode`, `hookLevel`, `randomBagEnabled` and `luckyMode`. The score readout in the item list draws `PlayerState.score` too. The base class now exposes the screen as the constants `SW` and `SH` (240 and 320), the key as `lastKey`, and the mapping as `mapKey`. The canvas writes `lastKey` and `handled` on key press and clears `lastKey` on release, so the shop's old names point at nothing.

The deeper issue is where purchases go. The mining screen is what applies bombs, reel speed, hook level and the rest. If the shop writes to a separate holder, a purchase probably costs money and changes nothing in play. I want a single home for this state, and the mining screen's statics are the natural one, so I point every read and write at `GoldMinerScreen` directly. I could keep `PlayerState` as a forwarding layer, but that leaves two names for one value and invites them to drift apart. Renaming the base members back in the base would undo the direction the canvas and mining screen are already going.

Item 4 needs care. It used to set `magnetActive`. The mining screen's visible state for that effect is the splash, drawn while `splashActiveFlag` is set with `shImage` and `splashFrame`. So I make the shop set `GoldMinerScreen.splashActive`. I still need to confirm that field exists as a public static and that something turns it into `splashActiveFlag` during play. Otherwise the item is bought but never shows.

The purchase rules themselves stay exactly as they are. The price is checked first. Bombs stack without limit and always report `buyResult` 1. Every other item is charged only when not already held, and reports 2 otherwise. Items 6 and 9 both write `hookLevel`, to 1 and 2, so buying one replaces the other. The popup math is unchanged: it still centres a third of `noMoneyImage`, picked by `buyResult`, against the screen size, which is now the fixed constants. `handleMenuKey` switches on the same key value after the swap, so -6 and -7 behave as before.

Beyond this file, every field I reference on `GoldMinerScreen` has to be public static with exactly these names and types. That means `score`, `bombCount`, `dragonCharm`, `fastReel`, `strongPull`, `splashActive`, `bigBonusMode`, `hookLevel`, `randomBagEnabled` and `luckyMode`. Any other screen still using `PlayerState`, `currentKey`, `translateKey` or the old size names needs the same treatment. After that the holder can probably go.

A test should set `GoldMinerScreen.score` to a known value, select each item, and feed a select key as either raw 53 or -5. It should then check that the score drops by `itemPrices[selectedIndex]` exactly once per new item. A second purchase of a held item should leave the score alone and set `buyResult` to 2. Bombs should keep incrementing. Buying 6 then 9 should leave `hookLevel` at 2, and it should charge twice. A score below the price should leave all state untouched. Pressing -7 should still move the shop to state 1.